The custom Calligraphy fonts don't show up on the FAQs screen or on several other activities. Their text falls back to the system font, even though ViewPump and Calligraphy are already set up in the project. Every screen should render the app's configured font so the app looks consistent.

The FAQsActivity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so the font interception is probably configured somewhere, perhaps in onCreate or at app startup. That setup does nothing unless the activity's base context is wrapped with ViewPumpContextWrapper. Without the wrap, layout inflation skips the interceptor and TextViews keep the default typeface. No method on the activity does that wrapping today, which matches the missing fonts.

The fix is to override attachBaseContext and pass ViewPumpContextWrapper.wrap(newBase) to super. That also means importing android.content.Context and the wrapper. The same gap exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity, ItemGroupListActivity, ProductServiceHistoryActivity, ProductInformationActivity and probably other activities, so each gets the identical override. A shared base activity would cut the repetition. But each class already extends AppCompatActivity directly, so adding the override per class keeps the change local. The check to pin down is that text on these screens renders in the Calligraphy font after launch.